The countdown helper's listener callbacks are named onTick2 and onFinish2, and the tick parameter is just "l". These names are unclear and don't match the usual countdown-timer callbacks. Callers such as the red-rain screen should implement clearly named tick and finish callbacks.

Today CountdownTimerBuilder's inner timer overrides onTick(long l) and onFinish(). It forwards these to TickListener.onTick2 and FinishListener.onFinish2 when a listener is set. In RedRainActivity, the finish listener refetches the config, and the tick listener formats the remaining seconds into countText. The "2" suffix looks like it was only there to avoid clashing with the inner timer's own methods. Because the listeners are separate interfaces, no clash exists. I'm renaming the interface methods to onTick(long millisUntilFinished) and onFinish(). I'm not adding a wrapper or keeping the old names as defaults, because a clean rename is simpler.

Since these are interface methods, every anonymous implementation has to change at the same time or the build breaks. That means RedRainActivity plus MyFragment, StepFragment and RedPkgActivity, and I should still search for any other implementers. Behaviour stays the same: the null checks and forwarded values are untouched. The compiler is the real check here, but a small test can confirm that ticks pass millisUntilFinished through unchanged and that finish fires once.